RestoranActivity has a couple of local variables whose names say nothing about what they hold. In the click handler, the relative URL for the page each image button opens is kept in a variable called "per". In openFile, the success flag is called "res1". Anyone reading the code later has to work out what these abbreviations mean. Give both variables descriptive names so the code reads clearly. Behaviour must not change: the same URLs are loaded for each button, and openFile returns the same value in every case.

In onClick, the handler reads the device id from the TelephonyManager. It then switches on v.getId() across imageButton1 through imageButton5. Each case sets a string to a main.asp query with a different page parameter and the version, device and imei parameters. Later the string is appended to "http://" plus serverAddress and a slash and passed to web.loadUrl. That string is the path part of the URL, so "path" is the natural name. In openFile, "res1" is set to false when the cleaned serverAddress is shorter than 6 characters, false in the else branch of the outer check, and false in the catch, which also resets serverAddress to a default. It is true only when the address is long enough, and it is the method's return value. "result" describes it well enough.

I am only renaming, not restructuring. It is tempting to build the URL once from the page name, or to have openFile return directly from each branch. But that would change the shape of the code along with the names. A rename keeps the review trivial and the behaviour plainly identical. Neither variable escapes its method, so no other code can depend on the names. I still need to check that nothing else in those methods already declares a "path" or "result" that would clash or shadow a field. The initial empty-string value of path stays, so a click from an id outside the switch still loads the bare server root, as it does now.

A test should check that each button id produces the same loaded URL as before. It should also check that openFile returns false for a short or missing address and true otherwise.